The static field that holds the offset between device time and server time, used to shift EPG program times for display, is spelled `SEVER_OFFSET`. The misspelling is in the field's own documentation and throughout the live TV screens and the program list adapter. Anyone reading or searching the code for the server offset stumbles over it. I want the field spelled correctly everywhere, in its references and comments too. Displayed times must come out exactly as they do now, and the build must not break because a stale name was left behind.

In this activity the server offset is read in several places. `printEpgData` fills up to four program slots. `setDescription` fills the second time slot and sets `program_time`. A later block sets `txt_start` and `txt_end` from `epgModel`. Each one parses a "yyyy-MM-dd HH:mm:ss" string with `Utils.getDateFromString`, takes the millisecond value, adds `Constants.SEVER_OFFSET`, and formats the result as "HH:mm" with `Utils.getDateFromMillisecond`. The javadoc on `printEpgData` also names the field with the typo. Nothing is wrong with how it behaves. The only problem is the name: "SEVER" reads as "sever", not "server".

The root of this is the declaration in `Constants`, `public static long SEVER_OFFSET`, which `setServerTimeOffset` assigns. Once that field is renamed to `SERVER_OFFSET`, every reference in this activity has to move with it or the class will not compile. That is why every time expression here is changing and no logic is. The same applies to the other users I know about: `LiveTVActivity` computes four pairs of start/end longs with the offset, and `ProgramsAdapter` uses it for `txt_time`. Other classes may also reference the field, so I should search the whole project for `SEVER_OFFSET` and not rely on the places I remember. Comments that mention the old name need updating as well, so a text search later turns up nothing stale.

I could leave a deprecated alias field next to the new name, but for a mutable static that is wrong. `setServerTimeOffset` would then write only one of the two fields, and any reader still on the old one would silently get zero. A straight rename is cleaner, because the compiler catches every missed use. While I am in `setServerTimeOffset`, I can fold its temporaries into one expression: device seconds times 1000, minus the parsed server timestamp. It must keep the same operand order, so the sign of the offset does not flip, and it must stay inside the same `ParseException` catch.

The same tidying pass can also fix two other unclear names. `is_meu` becomes `is_m3u` in `GetRealmModels.getSeriesByCategory`. `mediaItelmList` becomes `mediaItemList` in `ExtendExoplayerFragment`. Both are local renames with no effect on behaviour. A parameter name does not change the method's signature for callers.

In this file I leave everything else alone. The repeated long one-liners in `printEpgData` are tempting to pull into a helper, the way `LiveTVActivity` does with temporaries, but that would mix a refactor into a rename. The edge behaviour should stay exactly as it is. Slots beyond the list size are handled by the existing `else` branches, and the javadoc notes that only a null or empty list clears all four. `setDescription` still dereferences `event.getStart()` for `program_time` outside its null check. `Utils.getDateFromString` could return null on a bad string. I am not touching any of that here, and it probably deserves its own look later.

For verification, the main check is that the project compiles with no remaining `SEVER_OFFSET` references. A small unit test on `Constants.setServerTimeOffset` should pin the sign and scale of the result. Given a known device time in seconds and a server timestamp string, it should assert that `SERVER_OFFSET` equals the device milliseconds minus the server milliseconds. Where practical, a display check should confirm that a known EPG start and end still render as the same "HH:mm ~ HH:mm" text as before.